The broadcast download test in FileTransferTest still describes the broadcast's status server as missing from the code base, and it only checks that a request with a broadcast_id fails with a generic "Failed to load status for broadcast." message. The broadcast types now exist, so the status is read through the database server that the deployed package registers. The test and its class comment should describe that path and confirm that the request fails at the expected point, not just that it fails somewhere.

At the moment, broadcastDownloadChecksTheBroadcastOnlyWhenGivenItsId first checks that a plain filename request returns "release notes". It then sends a request with broadcast_id=b1 and asserts a 500 status and a body containing "Failed to load status for broadcast." The class javadoc says the broadcast's server is not in this code. With Broadcast and BroadcastDBServer in place, the status lookup goes through the registered database server. That path ends in a ClassNotFoundException for com.lorvemex.core.servers.BaseDBServerImpl. A check on the response body cannot tell this failure apart from any other failure behind the same generic message.

I keep the 500 assertion and add a check that the ClassNotFoundException naming BaseDBServerImpl appears on System.err. Jetty probably runs in the test's JVM and the servlet probably prints the cause to standard error, so capturing System.err during the request should show where it failed. I redirect System.err to a PrintStream over a ByteArrayOutputStream with autoflush on, and send only the broadcast_id request while it is redirected. I restore the original stream in a finally block so that a failing request cannot leave later tests writing into the buffer. The assertion on the captured text runs after the restore, and its failure message prints the captured text.

I also update the class javadoc. It should say the status is read through the database server the deployed package registers, rather than calling the server absent. The plain filename request still has to return the file, because the status check applies only when a broadcast id is given.